The Hilt fragment base classes build their context wrappers by constructing the wrapper class from the view component manager directly. They also store it under that concrete type. This ties our code to a Hilt internal class that we should not be constructing ourselves. It breaks when that class's constructor or visibility changes. The fragment bases need to get their wrappers through Hilt's supported path, so they keep compiling and attaching correctly across Hilt versions.

Right now `HiltFragmentBase` builds its wrapper in two places. `ensureContextWrapper` wraps `super.getContext()`, and `onGetLayoutInflater` wraps the inflater it then clones. Both calls use `new ViewComponentManager.FragmentContextWrapper(...)`. The public `contextWrapper` field and the local in `onAttach` are declared as that concrete type too. I want the fragment manager to own the creation, so I'll go through `FragmentComponentManager.createContextWrapper` for both the `Context` and the `LayoutInflater` cases. Nothing here calls anything specific to `FragmentContextWrapper`. The `onAttach` precondition only hands the wrapper to `FragmentComponentManager.findActivity`. So I can widen the field and the local to plain `android.content.ContextWrapper`. That keeps the concrete class out of our signatures altogether. The alternative would be to keep the concrete type and only swap the constructor call, but then we still depend on a class whose shape we don't control.

The field is public, so any caller that reads `contextWrapper` as `FragmentContextWrapper` needs a look after the type widens. `HiltBottomSheetFragment` has the same pattern and needs the same treatment. While I'm there, its `onAttach` should call `super.onAttach(activity)` like this class does. A test should check four things. The wrapper created on first `getContext` resolves to the attaching activity through `findActivity`. Views inflated through the fragment's inflater get the wrapped context. Attaching again to the same activity passes the `checkState`. Attaching to a different activity still fails with the "Hilt Fragments should not be retained" message.